Conversation rows in the messages tab do not show the name the server gives a user. The user-info response carries a display name that never reaches the stored user record, so rows can end up with the wrong or an empty name. Separately, when the server leaves out whether a user shows their level, the app quietly treats that as "hidden". An absent value should count as shown. Both fields need to survive parcelling and database writes.

TUser stores isShowMyLevel as a primitive boolean. When the server omits the field, it becomes false, and the user is treated as hiding their level. Parcelling writes it as a byte, and the DAO binds 1 or 0. Separately, TUser has a showName field but no setter, so the bean that maps the user-info response cannot copy the server's display name across. The conversation list then has nothing proper to show.

I'm making isShowMyLevel a boxed Boolean in TUser and in the response bean, so "not sent" stays null. The getter and setter change type to match. Parcelling has to carry null, so I'm switching to writeValue and readValue with the Boolean class loader, in matching order on both sides. I prefer this to keeping a primitive with a default of true, because showMedal already uses the same three-state form. The column stays a plain integer. I'm not giving it a null state like showMedal. Instead, each of the three insert/update binds in UserDaoImpl writes 0 only when the value is exactly Boolean.FALSE, so null is stored as shown. Any caller that unboxes getIsShowMyLevel() directly could now throw on null, and each one still needs a look.

I'm adding setShowName to TUser and a showName field to the response bean, which copies it over. A test should sign in, insert a message from a registered peer named "Alice", open the messages tab, and check that the row's name view reads "Alice".